When the user taps done on the overlay screen, the edited layout is captured from a background thread. Views belong to the UI thread, so this capture can race with drawing, come out incomplete, or fail. The snapshot should be taken on the UI thread, while the slower trimming still happens off it.

Right now the done handler shows a non-cancelable progress dialog and starts a worker. Inside the worker's try, it calls viewToBitmap on effect_overlay_image_layout and then CropBitmapTransparency. viewToBitmap toggles setDrawingCacheEnabled and reads getDrawingCache. Doing that off the thread that draws the layout is the real problem. The drawing cache and the seek-bar alpha or blend state can change under it, so the snapshot may not match what is on screen.

I'll move the viewToBitmap call onto the UI thread, just before the worker starts, and store the result in readyToExtraEdit. The worker then only trims that bitmap, and trimming may still give null when nothing is visible. I'm not moving the whole job to the UI thread, because the trim walks pixels and would stall the dialog. The capture now sits outside the worker's try, so the note in viewToBitmap that says the done handler catches its exception is no longer accurate, and I'll shorten it. A test should check that the capture runs on the main thread and that it matches the on-screen alpha. It should also check that a fully transparent layout still trims to null, and that the dialog still dismisses and navigation still follows.